Users who have not yet seen onboarding currently only get the click area hidden after a delay; the actual onboarding sequence never starts. It should start for them, and it must continue correctly after each pause so it runs through to the end.

Right now the collector calls fragment.hideClickAreaAfterDelay() when hasSeen is false, and I want it to call fragment.startOnboarding() instead. That makes startOnboarding an ordinary suspend call from the collector. StartOnboardingContinuation, however, re-enters it with fragment.startOnboarding(this), which passes itself as a plain argument. That no longer matches a suspend function invoked with no arguments. I will call startCoroutineUninterceptedOrReturn on the bound reference fragment::startOnboarding, passing this continuation. That hands the continuation over as the suspend function's own and returns either COROUTINE_SUSPENDED or the result directly, so the existing check on outcome keeps working. startCoroutine would not fit: it dispatches through the interceptor and returns Unit, so the suspended-or-done check could not tell the two apart.

runCatching still captures a thrown exception, and that gets forwarded. The stateLabel sign bit is still set before re-entry. Whether startOnboarding's state machine actually reads that label from this continuation still needs a look. A test should check three things: hasSeen false starts onboarding, hasSeen true does not, and a suspend then resume completes the outer continuation exactly once, with either the value or the exception.